The admin-list check in the room management test does not show that the admin list works for a user. It builds and binds the first row by hand rather than waiting for "清风" to appear in the list on screen. It also never checks that the owner's name is visible. The test should check what a user actually sees.

Today the test waits until the count reads "管理员列表(1)" and checks that the count is seen. After that it does not look at the screen at all. It reaches into the admin_recycler_view adapter, creates a view holder for position 0, binds it itself, and reads nikeName_tv. The comment explains why: the layout gives the list no height because the owner's picture fills the window. So the test gets past a layout problem by binding a row the list never lays out, and the owner's name in host_name_tv is only read, never checked as seen. A passing run proves the adapter can bind, not that anyone can see the admin.

I want the test to wait until a view with the text "清风" can be found inside the admin list, using the find helper on the list view. I also want it to check that host_name_tv is seen before comparing its text to "我是房主". The list then only needs the View type, not RecyclerView. If the layout still leaves the list with no height, this test should fail. That failure is the point, so the layout probably needs a look, and I will not hide the problem in the test again.